The HTTP callback and request classes are imported from several different packages across screens (oa, qa, listener, http), and the error hook has inconsistent naming. Every screen should use one callback and request type with a consistent failure hook, so list screens keep finishing refresh or load-more on failure.

This list screen imports HttpCallback from oa and HttpRequest2 from qa, and overrides onError to finish either the refresh or the load-more on the refresh layout. It then shows the empty state only when nothing is loaded. Other screens reach the same machinery through qa.PostRequest, listener.HttpCallback, http.HttpCallback or short names like l_2, h, H, u, g0 and N. The callback base class's failure hook is now onFail, so once this screen points at callback.HttpCallback and request.HttpRequest2, an onError override would probably no longer compile or no longer be called.

The fix here is to switch both imports and rename the override to onFail while still calling super.onFail. The body stays the same, so refreshes and load-mores still stop spinning on failure and existing rows stay visible. I could keep the old packages as aliases, but that would leave two names for one thing. Sibling activities and fragments such as HomeFragment, MiningActivity, RechargeRecordFragment and EntrustListFragment2 need the same rename. A test should make a request fail and check that finishRefresh or finishLoadMore runs, and that the empty state appears only when no rows are loaded.